The spawn tests each build their own identical anonymous listener. The listener answers CalculateMobSpawnRateEvent with MobSpawnCalculator.BASE_TICKS, which gives one spawn per tick near the player. Two tests currently carry the same block of code: the forest critters/slimes test and the one after it. If the rate rule or the reason behind it changes, both copies have to be edited in step. The test class should define this "one spawn a tick" rate override once, document it once, and let each test register and unregister it. The tests' behaviour should not change.

Right now forestCrittersAndSlimesSpawnByTimeAndRate and the following test each create a local `Object rate = new Object() { @SubscribeEvent public void rate(CalculateMobSpawnRateEvent e) { e.setNewValue(MobSpawnCalculator.BASE_TICKS); } }`. Each test registers that instance on MinecraftForge.EVENT_BUS before its try block and unregisters it in the finally. Only the first copy has the comment explaining that BASE_TICKS, as an accessory might set it, yields one spawn a tick near the player. The second test repeats the code without saying why. That is plain duplication, and it makes the two tests easy to drift apart.

I'll hoist the listener into a single static final field RATE on the test class and move the explanatory comment to it as a doc comment. Both tests will call register(RATE) and unregister(RATE). I considered a helper method that registers, runs a body and unregisters. But the second test also swaps weight transformers on TerrariaBiomeRegistry.ENTITIES, and its cleanup order in finally differs from the first test's. A shared constant keeps each test's own try/finally shape intact, with the least churn.

Sharing one instance is only sound if every register is paired with an unregister. Both finally blocks already call unregister, so the listener never stays on the bus into the next test. Registering the same object twice without unregistering would be the risk. The finally blocks rule that out, because each test unregisters before the other registers. The handler is stateless, so reusing one instance across tests carries no hidden state. The anonymous class still has a public @SubscribeEvent instance method, so Forge's bus registers it the same way as before.

Nothing else in this class has to change. The ground(...) setup and teardown, the time reset and the despawning of spawned entities stay exactly where they are. Separately, the statue signal test moves its statue from x -340 to -360. Probably that is to keep it clear of the ground these spawn tests alter near the player, but that placement is worth a look. No new test is needed. The existing assertions, such as day spawns containing a green or blue slime, must still pass, which shows the shared listener behaves like the two local ones did.